When the server or a proxy in between sends back something other than a normal reply, such as an HTML error page or JSON with no status, the phone-verify and phone-change screens should not react as if the request succeeded. Verifying must not open the new-phone screen, and changing must not close the screen or replace the stored number. Both cases need tests to hold them in place.

The shared login test helper already signs a user in, reads a stored preference and supplies a picture, but nothing in it feeds a screen's handler a bad reply. The verify and change screens both take their server replies as handler messages: code 164 for verify and 156 for change. So the natural test is to post broken replies straight to each screen's MHandler. I want two shapes. One is a plain HTML error page, such as a 502 from a proxy, which is not JSON at all. The other is valid JSON that carries a message but has no status field. Each one breaks the screen in a different place.

I put this in one helper that takes the handler and the message code, so neither test has to repeat the message setup. For each reply it posts the string as the message object and then calls waitFor(() -> true), so the looper runs that message before the next one arrives. If either reply throws, the test fails. The handlers themselves may still need to tolerate these replies; I have to check that. The tests should pin down that verify starts no activity, and that change leaves the screen open with the stored username unchanged.